Many generated data classes repeat the same inline steps in their hashCode and toString bodies: multiplying and adding field hashes, and chaining StringBuilder appends. SpecialEffectUtils should offer these folding and building steps so that callers can share one implementation instead of duplicating it.

Today SpecialEffectUtils only holds the composable helpers, such as the one that applies a size modifier and loads a resource. The hash and string-building steps live inline in each generated body. Other packages are getting similar helper classes for the same purpose. I want static methods here whose argument order matches those call sites. A String is folded as hash times multiplier plus its hashCode, with null giving 0. Long and boolean values are folded through Long.hashCode and Boolean.hashCode. That way the results stay identical to the inline code.

For the string side, I return a fresh StringBuilder with five appended parts, plus an alias that delegates to it. I also add an appendFields that adds four parts to an existing builder. Callers that do the final append and toString still need a look. Tests should pin down the null-string case and that each combine equals hash*multiplier+hashCode. They should also check that the builders produce the exact concatenation, including the literal "null" for null parts.